When a loan solicitude is denied, or sent back for maintenance, and more than one authorization rule applies, the applicant gets a notification for every rule instead of just one. Also, the pending-authorization message that gets closed is not always the one tied to the authorization record being processed. On top of that, the updated message data (with the new field) is never saved on the authorization. The goal is one notification per denial or maintenance decision, the correct pending message closed, and the authorization keeping the updated message content.

In the definitive-denial branch and in manTransaction's maintenance branch, the code sets the authorization status, then builds msgData with addNuevoCampo(csolicitud) but never puts it on transactionauthorization. It calls saveNotification unconditionally and closes the pending message with updateNotification using nummensaje. This path probably runs once per rule in listreglas. So the applicant gets one rejection or maintenance notice per rule, and every pass closes the message identified by nummensaje, whatever authorization row is current. That variable probably comes from the incoming request rather than from the record, so it can point at the wrong pending message.

My fix has three parts. First, I assign msgData to the authorization with setMensaje right after it is built, so the stored message reflects the added field. Second, I guard saveNotification so it only fires when numrule equals the first entry of listreglas. That gives exactly one notice per decision without changing how the rule loop is structured. Third, I pass transactionauthorization.getPk().getNumeromensaje() to updateNotification, so each rule closes the pending message that belongs to its own authorization. I am making the same change in both the NEGADO and MANTENIMIENTO paths so they stay consistent. The non-definitive denial branch does not need this.

Edge cases: if listreglas were empty, get(0) would throw, so I need to confirm that this code is only reached with at least one rule. numrule and the list elements must be of the same type for equals to match. Other files may need matching edits, and that is worth checking. A test should deny a solicitude governed by two rules and assert three things: exactly one notification is recorded, each authorization's own pending message is updated, and each authorization's mensaje holds the augmented msgData. The same test should be repeated for maintenance.